The order list item binding, like the other hand-kept data binding classes, picks its variables in setVariable and notifies property changes with bare integers such as 26, 18 and 20. These values must match the project's generated binding-resource ids. If that id table is regenerated and the numbers shift, the bindings quietly stop accepting variables or notify the wrong property. The bindings should stay correct whenever the id table changes.

Right now ItemOrderViewBinding.setVariable switches on 26 for queryType, 18 for listener and 20 for model. The setters setQueryType, setListener and setModel set their dirty bits and then call notifyPropertyChanged with those same literals. Nothing connects these numbers to the actual ids except that someone copied them. The ids are assigned in the app's BR class, probably in alphabetical order of variable names. So adding or renaming any bindable variable anywhere in the app can shift them. A mismatch fails quietly: setVariable returns false, or a listener hears about the wrong field.

The direct fix is to import com.app.shanjiang.BR and use BR.queryType, BR.listener and BR.model instead of the literals. These are compile-time constants, so they still work as switch case labels. I'm not adding a lookup or any runtime mapping, because the constants already exist and the compiler inlines them. The same literals appear in the other binding classes: 20 for model, 35 for titleBar, 37 for viewModel, 18 for listener. Those get the same treatment, along with any remaining ones I find by searching for notifyPropertyChanged with a numeric argument. Some comments there still mention 37 and should probably be reworded. A test could set each variable through setVariable with the BR id and check that it returns true and that the getter returns the object.